Several Robolectric tests that attach photos all repeat the same steps to fake choosing images from the album. They open the option dialog, tap 相册, write throwaway PNG files and hand them back to the activity as the picker's result. The copies have started to drift apart in small ways. The moment-posting test should pick a photo through one shared album-picking step in the test host, so every test drives the picker the same way and stays short.

In PostMomentTest, tapping the add tile of gv_image opens a dialog. The test then finds lv_options in ShadowDialog.getLatestDialog() and clicks item 1, which is 相册. It takes the next started-for-result intent from the shadow activity and writes an 8×8 PNG to a temp file with ImageIO and BufferedImage. It wraps that file in an ImageModel, puts it in an ArrayList under the "images" extra, and calls receiveResult with code 2. CommunityReportTest, SariReportTest, OrganizeVolunteerActivityTest and CommunityLegalTest do the same thing with small variations: different temp-file prefixes, one or two images, and Arrays.asList instead of building the list by hand.

I want a single helper on AppHost, pickFromAlbum(activity, count), that starts from the open option dialog and returns the list of ImageModel it delivered. CommunityReportTest needs that return value because it deletes the second image's file before publishing. The other callers ignore it. A custom shadow or a fake picker activity would be heavier than needed when the existing dialog-and-result path already works. Each test keeps opening the dialog itself, because what opens it differs: grid position 0, the last grid position, or iv_image.

In this file the call becomes AppHost.pickFromAlbum(editor, 1). That leaves the ListView, ImageModel, ShadowDialog, BufferedImage, File, ArrayList and ImageIO imports unused, so they go. The Thread.sleep(1600) before publishing still has to stay, to avoid the double-tap window. The test should still pin down that the moment publishes and the editor finishes.